Several classes carry leftover clutter: local variables that only copy another value, and casts the types already guarantee. In the advice-add upload callback, the response body is copied into a second variable before use. The code should read plainly, with no change in behaviour.

In the upload callback, the response body is read into `contentBody`. Inside the `response.code() == 200` branch, it is copied into `final String content`. That copy is used twice: in the `LogUtil.d` call and inside the `Runnable` posted to `mHandler`, where it is parsed into `HttpBaseBean`. The copy exists only so the anonymous class can capture a final value. `contentBody` is assigned once, so it is effectively final and can be captured directly. This depends on a Java 8 or later source level, which still needs a check in the build settings. If anything later reassigns `contentBody`, the capture will not compile, so a compile error would catch that.

I prefer dropping the alias over marking `contentBody` as final. It matches the other cleanups, which remove single-use locals and needless casts. The behaviour has to stay the same, and a test should confirm it. A 200 response logs "contentBody:" followed by the body, then parses and adds the tile on the handler thread. Any other status adds no tile and shows no message.